Map code calls GoogleMap through unreadable one-letter methods such as c(), a(...) and e(...). Nobody can tell what the map setup does without looking each one up. Calls on GoogleMap across the app should use the descriptive names clear, addMarker, moveCamera and the listener/UI-settings accessors, so the map code can be read and maintained.

In this binder the map refresh builds a CameraPosition at zoom 15 with no tilt or bearing. It then calls map.c() to wipe the map and configures a marker. After that it calls map.a(markerOptions) and map.e(...) with the camera update. Those letters hide the real actions: clear, add marker and move camera. I'm renaming them on GoogleMap to clear, addMarker and moveCamera. Behaviour stays identical, since only the method identifiers change, and the order stays clear, then add marker, then move camera.

The rename has to cover every caller at once, or the build breaks. That includes MapReadyCallback, CompletedOrderLocationHolder, SelbeRenViewHolder, DeliveryStatusMapViewHolder, GoogleMapController, and LocationMapReadyCallback2, which also uses d(), g() and h(). I'll leave the marker-options and camera-factory helpers alone for now, since they live outside GoogleMap. The build compiling is the main check. A test could assert that the map ends with exactly one marker at the given LatLng and a camera at zoom 15.